In the star rating screen, the helper that every save failure path calls has a misleading name. It says it removes the unsaved question, but it only does that when a new question was being added. When an existing question was being edited, it is meant to put the shared question list back the way it was before the failed save. Anyone reading the error handling would assume edits get deleted on failure. Please give it a name that says what it actually does, with no change in behaviour, so the rollback logic is clear to future maintainers.

In StarRatingActivity, the two save flows, one for the descriptive text and one for the question itself, send a Retrofit request. Their callbacks handle every non-success outcome by calling removeUnsavedQuestion with the question object that was optimistically placed in Application.mySurveyQuestionList. These outcomes are SurveyExpired, "Invalid AccessToken", "Error", an unmatched response, an empty or unsuccessful response, an exception inside onResponse, and onFailure. The helper looks up the object's index in that list. When objQuesStarRating is null, meaning the screen is creating a new question, it removes the object. Otherwise it probably restores the previous objQuesStarRating at that index, and I want to re-read that branch before I rename anything so the new name matches what it really does.

The problem is only the name. "Remove unsaved question" describes half of the helper. In the edit case, nothing is meant to be removed from the survey: the list is returned to its state before the save. Someone maintaining this code could reasonably "fix" the edit path, thinking edits are being wrongly deleted, or could add a new failure branch and skip the call because the name suggests it does not apply. A name that means "roll the list back" covers both branches honestly.

I'm choosing a plain rename to restoreQuestionList over splitting the helper into two methods, one to remove and one to revert, chosen at each call site. The helper already makes that choice internally from objQuesStarRating, which is activity state. Moving the branch out to fourteen call sites would repeat the same condition everywhere and make it easier for the sites to drift apart. I'm also not changing what the helper does or when it is called. Every call site keeps its position before the snackbar, dismissDialog, or redirect it already had. In the SurveyExpired branch the rollback still runs after setExpireSurvey(true) and before redirectWithResultCanceled.

The method is private, so the call sites in this activity are the only places that need updating. I still need to check that nothing else in the class refers to the old name, such as a third save path further down or a reflective lookup, which is unlikely but cheap to rule out. The same quesObj and questionObject variables continue to be passed, so the descriptive text flow and the question flow each still roll back their own object.

There are a couple of edge cases I want to confirm stay intact. If indexOf returns -1 because the object was never added or was already rolled back, the helper's handling of that index should be unchanged, since I'm not touching its body. The catch blocks call the helper before dismissDialog and re-enabling tvSave. If the helper itself throws there, that behaviour is also unchanged. It is a known risk that I'm leaving as it is, not something this rename should alter.

No behaviour changes, so existing tests should pass untouched. A test worth having pins down the contract the new name promises. When objQuesStarRating is null and a save fails, for example through onFailure or an "Error" body, the new question must no longer be in Application.mySurveyQuestionList. When editing an existing question, the list must still contain the original object at its original index, not the edited copy. A check that SurveyExpired both rolls back and sets the expired flag would also guard the one branch that does extra work.